Test code in the same package cannot reach the label handlers of the target-technology edit fragment (adding a label, removing a label, going back), because they are private. I want them reachable within the package so tag editing can be driven and checked directly, with no change in behaviour.

Today `addLabel` does nothing when `technology_choice_id` is null, the model is null, or `model.label` is empty. Per its comment, it otherwise puts the queried label on the tag layout and submits right away. `removeLabel` ignores an empty tag name. `onBackClick` just calls `pop()`. All three are private, so only the fragment's own code can call them. A test would have to go through view wiring or reflection, and reflection breaks silently on renames.

I'm dropping `private` to package-private rather than making them public or protected. That keeps them off the fragment's outward API. I'm doing the same in the sibling fragments (`MyTechnologyEditFragment`, `MyApplyTargetEditFragment`) so they stay consistent. The bodies stay untouched. A test should probably check that `addLabel` with a null model or an empty label leaves the tags unchanged, that `removeLabel("")` is a no-op, and that `onBackClick` pops the fragment.